When a user already has session tokens but no valid policy on record, opening My Page directly should show an empty page. Logging in afterwards should then fill in the cards and notices as normal. The test should cover this resumed-session path, not only a fresh login.

Today the test `cardsNoticesOnceAndThePolicyDetailPage` calls `driver.withServer().login("user01", "pass0001")` right away and then checks the car name and number on the card. So it covers only a fresh login. I want to cover a user who already holds tokens. I create a `LoginInfo` on `driver.app`, set a cToken and an lToken, and start `MyPageActivity` with `driver.start` before the login. That mimics a stored session with no valid policy. The page should open empty instead of crashing or showing stale data. The following login must then still show "プリウス" and "品川300あ1234" as it does now.

This probably needs matching work elsewhere. `MyPageActivity` has to tolerate a missing policy when it opens. The driver's login step also needs a look, since it has to work when an activity is already in the foreground. I set the tokens through `LoginInfo` itself, not by faking the server, so the test exercises the real stored-session path. The test should pin down two things: no crash or error on the empty page, and correct cards after login.